The now-playing colour effect on the start screen does nothing useful. As soon as something is playing, ThemeSettingsViewModel.playUri throws "not built yet". The app should take its colour scheme from the playing item's artwork. An item with no artwork should keep the given scheme, and the "disabled" style should load nothing.

Today ArrayUtil has resolveArtworkColors. It takes an ArtworkPalette (or null), the accent config, the appearance, a ButtonState scheme and an adjust flag. A null palette falls to the else branch, which uses the scheme's own colours. Nothing in this file loads a palette from an item, so playUri has no way to reach resolveArtworkColors. The palette branch also calls ToneAdjuster, which is a written placeholder.

I'll add a suspend loadSuspendedTrack next to resolveArtworkColors. It builds a colour request through PaletteBitmapLoader.buildColorRequest(source, refresh), awaits loadFromRequest, and passes the result straight to resolveArtworkColors. I'm not adding a separate no-artwork path because a null palette already gets the scheme's colours. That keeps one place for the fallback.

Elsewhere, playUri parses the style and returns null unless the result is EnabledState. ToneAdjuster passes the colour on unchanged, and ArtworkPalette gets swatches plus a real swatchFor. I'll also update the comment above resolveArtworkColors. A test should check that red and blue artwork give different primaries from each other and from the base scheme. It should also check that no artwork returns the same base scheme and that "disabled" returns null.